The view lookups across the app's Android activities and helper classes still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, CheckBox, Button, Toolbar, LineChart and so on. Since findViewById became generic in the support and compile SDK we build against, these casts are redundant. The IDE flags each one, and they clutter onCreate and the graph setup. I want these lookups tidied so they read cleanly and stop producing warnings. The views each screen binds, and the behaviour, must stay exactly the same.

In NearbyDeviceDetailActivity, onCreate binds about twenty widgets through findViewById. These include the pastAlarm layouts, the sync and active time text views, RSSI and battery images, temperature and humidity labels, name and MAC text, the two checkboxes and the toolbar. Each call carries an explicit cast to the field's type. The Button for send_email is fetched the same way after getData(). SetGraph also casts when it fetches the LinearLayout and the LineChart. Because findViewById on AppCompatActivity is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so every one of these casts does nothing at runtime or compile time.

That makes this a pure cleanup. The lint warnings about redundant casts are real noise. They also hide meaningful warnings, such as the deprecated getResources().getDrawable call a few lines below in SetGraph, which I am deliberately leaving alone to keep this change narrow. I drop the cast prefix and keep the receiver and resource id exactly as they are. The IDs, field names and order of assignments are unchanged, so view binding order and any side effects stay the same.

I could switch to ViewBinding or a library like ButterKnife, since the long runs of near-identical lookups suggest it. But that would touch the layouts, the build config and every field declaration. It is a much bigger, riskier change for the same goal. Removing the casts is mechanical and easy to review.

There is one edge case to watch. Inference only works when the assignment target has a concrete type. All the targets here are typed fields, such as Toolbar for nearbyDeviceDetailToolbar and LineChart for lineChart, so inference resolves correctly. If any field were declared as plain View or Object, dropping the cast would remove the type check and break any later uses that need the concrete type. Where a result is used inline without assignment, for example passed straight into a method overload, dropping the cast could change overload resolution or fail to compile. I don't do that here. The mismatch risk also stays the same as before. A wrong ID still throws ClassCastException at the same point, just from the compiler-inserted cast instead of the written one. setSupportActionBar receives the same Toolbar instance, so the following getSupportActionBar calls behave as before.

The same sweep needs to happen elsewhere for consistency. That includes NearbyDeviceAdapter's getView holder setup on convertView, where the stale "강제 형변환" comment should go with the casts. It also covers MainActivity's radio buttons, login fields, checkbox and login Button, and GraphMarkerView's two TextViews, which rely on View's generic findViewById from MarkerView. Other activities or fragments probably have more casts, and a project-wide search for "(…) findViewById" patterns still needs a look, though partial coverage is harmless. The getSystemService cast for LocationManager in MainActivity must stay, because that call is not generic in the form used.

No new tests are really needed since semantics don't change. A successful compile is the main check. An instrumented smoke test that launches NearbyDeviceDetailActivity with a status of 0 and one non-zero status would pin down two things: that the views resolve without ClassCastException, and that btn_send_email visibility and the chart layout background still follow status. A similar launch of MainActivity and a scroll of the nearby-device list would cover the other touched paths.